When a `BlogRuleAdapter` is built with the four-argument constructor (context, list view, blogs, search string), clicking a row crashes because the activity is never set. A row click on such a list should do nothing instead of crashing the app.

The four-argument constructor of `BlogRuleAdapter` leaves `mActivity`, `mBlog` and `type` unset. Its own doc comment admits that a row click would then fail on `mActivity`. `onClick` goes straight into its switch on `v.getId()`, and the `R.id.allitem` branch reads the `BlogRule` tag and probably uses `mActivity` to start the next screen. So any list built this way that still has the adapter as its click listener dies on the first tap. The constructor is meant only for lists that are not clicked, but nothing enforces that.

One option is to find a way to pass an activity into this constructor. I don't know what those callers have available, so I prefer a cheap guard: return early from `onClick` when `mActivity` is null. That also covers `mBlog` and `type` being unset, since those are only reached after the guard. I'll update the doc comment to say clicks are ignored. A test should build the adapter through the four-argument constructor, fire `onClick` on an `allitem` view, and check that nothing is thrown and nothing is launched.